In ResetPasswordActivity, the password strength check keeps a flag named `sprite` for characters that are not digits or letters. The name says nothing about what it tracks, which makes the scoring logic harder to read. It should get a clear name, and the scoring must stay exactly as it is.

The strength method walks through targetPassword one character at a time. It sets four booleans: one for digits, one for uppercase, one for lowercase, and one catch-all in the else branch named `sprite`. It then adds one to result for each flag that is true. The catch-all counts any character outside the three ranges, such as punctuation, spaces or non-ASCII characters. The name `sprite` does not say this, so I'll rename it `hasOther`. I'm avoiding a name like "hasSymbol" because the else branch takes more than symbols, and that name would be misleading.

The flag is local to the method, so only its declaration, the assignment in the else branch and the final check need to change. The ranges, the order of checks and the scoring all stay the same. This matches the similar naming cleanups elsewhere, such as `result` becoming `request`. A test should confirm the scores are unchanged, for example that a password with a digit, an uppercase letter, a lowercase letter and a punctuation mark scores 4, and that one made only of punctuation scores 1.